Expired rows pile up in the VIPC provider's storage because nothing removes them unless some other part of the app remembers to start a clean-up. The provider should make sure the periodic expiry clean-up is scheduled as soon as it starts, so old data is always pruned.

Right now VipcProvider.onCreate sets the authority prefix from the storage path, registers its URIs, gets the VipcDatabaseHelper instance and returns true. Nothing there arranges for expired rows to be deleted. A job service that deletes expired data exists in the producer job package, but whether it runs depends on someone else scheduling it. The provider is the component that always comes up before the data is used, so onCreate is where I call AutoDeleteExpiredJobService.scheduleJob(getContext()). I prefer this to scheduling from each query or insert, which would re-register the job on every call, and to relying on host apps, which can forget. I call it after the database helper is set up. Calling it on every process start is fine only if scheduleJob keeps a fixed job id and replaces or skips an existing job. I still need to check that.

The test should build the provider with Robolectric and confirm that JobScheduler then has a pending job with id 1001 whose service is AutoDeleteExpiredJobService. That pins down that creating the provider alone schedules the clean-up. The existing part of the test, where rows go in and out and the job deletes only the expired ones, should still pass.